Several fragments, including the image-response fragment, reach their host activity through getLifecycleActivity(). It is unclear what that accessor is or where it is meant to come from, and the same files already use the standard requireActivity() elsewhere. I want every one of these host-activity lookups to go through the standard Fragment accessor, with no change in behaviour: inflation, preferences, Glide loading, image decoding, ViewModel scoping and observers should all keep working as they do now.

In the image-response fragment, onCreateView inflates fragment_response_image with View.inflate and builds the SharedPreferencesManager from getLifecycleActivity(). A URL response is loaded into previewImage with Glide.with(getLifecycleActivity()). The picked-image path decodes the bitmap through getLifecycleActivity().getContentResolver(), while the line just before the try block already uses requireActivity() for ContextCompat.getColor. So one file mixes two ways of reaching the activity, and the name getLifecycleActivity is unclear. The same pattern runs through the learner-info, tips and resource-group fragments, and other files probably need the same treatment.

I swap each call for getActivity(), one for one, and do not move everything to requireActivity(). getActivity() keeps the current shape of each call site and changes nothing else. Moving to requireActivity() would change the failure mode from a later null dereference to an immediate exception. That is a separate decision, so I leave the existing requireActivity() call as it is. getActivity() can return null when the fragment is detached. These call sites run in onCreate, onCreateView, onViewCreated, click handlers, activity-bound observers and the pick-result path; the fragment is normally attached in most of these, but observers tied to the activity can fire while it is detached. In ResourceGroupFragment, the observers are bound to the activity and their isAdded() checks stay in place. The cast to LearnerInfoActivity in UpdateLearnerInformationFragment still depends on the host type.

I still need to check the rest of the project for remaining getLifecycleActivity() calls, so that the accessor is no longer referenced anywhere. A test should open the image fragment and confirm that the view inflates and a URL preview loads through Glide. It should pick an image and confirm the bitmap is decoded and encoded. It should also confirm that activity-scoped ViewModels in the other fragments still share state with their host.